Two problems with kinetic links. First, a receiver does not pick up a change in the transmitter's stress capacity when the speed stays the same. Second, a channel entry published at a later game time than the current world time (for example, one left over from a world whose clock ran further) is still read as live. Receivers should follow capacity changes, and such future-dated entries should not count as live.

Today the receiver's tick polls the channel only where field_9236 is false. It compares getGeneratedSpeed() with lastLinkedSpeed and calls updateGeneratedRotation() only when the two differ. So if a transmitter's network changes capacity at the same speed, the receiver keeps its old capacity. I plan to track the last value of calculateAddedStressCapacity() alongside the speed and refresh when either one changes. That is simpler than giving capacity its own update path.

In KineticLinkChannels, the pruning loop drops an entry only when gameTime - state.gameTime() > STALE_AFTER_TICKS. An entry stamped in the future gives a negative difference, so it survives, possibly for a very long time. I'll also drop entries when gameTime < state.gameTime(), and update the doc comment to say so. The tests should cover three things. After updateFromNetwork(512, 256) and one tick, the receiver reports capacity 256. An entry published 1000 ticks ahead reads back as speed 0. The existing boundary still holds: an entry published at 100 is read at 140 and gone at 141.